On the temporary report list, the page number advances even when a load fails or returns nothing. The next scroll then skips a page, and those reports never show up. The page number should advance only after a page of reports has actually been added to the list.

Right now the subscriber's completion path clears the refresh and loading-more state. After that, it increments activity.pageNo whenever activity.loadMoreEnabled is true. Nothing checks whether any records were added. A failed request, or a response that never reaches the branch that calls digitalReportList.addAll, still moves the page on, so the next load-more asks for the page after the one that never arrived. That is how pages get skipped.

I'll add a per-subscriber field that is set right after the records are appended to digitalReportList. The increment will require both that field and loadMoreEnabled. I keep it per instance because each request probably gets its own subscriber, and it should be checked: a shared flag would leak state between requests. loadingMore is still reset as before.

One edge case: an empty but successful page probably still sets the flag, if it reaches the addAll path. I need to confirm that the error path also reaches this completion code. A test should check that pageNo stays the same after an error and goes up by one after a successful page.